The home screen's "What's new" row never shows the products of the chosen store's menu. Only the "Best sellers" row is filled. After picking a store for pick-up, and again after switching to another store, both rows should show that store's products so customers can order from them directly on the home screen.

HomeActionObserver dispatches on eventType. The branch for type 2 casts the event's data to a List and stores it in fragment.productListOne. It then pushes a copy of homeWidgets, both product lists, the pending order uid, the current order info and the auth response into widgetsAdapter.updateWidgets. Nothing ever fills productListTwo, so the adapter always receives whatever that field already holds. I'll add a type 4 branch that mirrors type 2 for the what's new list. It stores the list in productListTwo and refreshes the adapter the same way. A null list is skipped, as in type 2, so a not-yet-loaded list keeps the previous contents.

HomeFragment then has to observe homeViewModel.bestSellers with type 2 and whatsNewProducts with type 4. Those LiveData probably need checking or wiring in the view model so they load per store. Reusing the existing observer keeps the refresh path in one place instead of adding a separate observer class. A test should pick a store and check that both rows show that store's products. It should switch stores and check that an item from the first store is gone. It should also tap "Order now" on a best seller and check that the menu opens scrolled to that product.